When someone who is not a global admin updates a user, the check only looks at the organizations on the user object they submit. So an organization admin can edit a user whose stored memberships lie outside their organizations, or drop that user from organizations they do not administer. Updates should require admin rights over the user as stored and over every organization being removed.

Right now `updateUser` lets the call through if `isAdminPermitted()` is true, or if `isPermittedInOrganizations(user, ADMIN)` passes for the incoming `user`. That user comes from the caller, so its organization list is whatever they send. `isPermittedInOrganizations` probably checks against those memberships, so a caller could list only their own organization and pass. Nothing checks `orgCodesRemoved` at all, even though `userServiceInternal.updateUser` acts on it.

I'll keep the global-admin shortcut and the existing check on the incoming user, including the unauthorized result when `user` is null. Then I load the stored record with `userServiceInternal.findUser(user.getId())` and return not-found if that fails. The stored entity has to pass `isPermittedInOrganizations` for ADMIN as well. For the removals I'll add a small helper that walks `orgCodesRemoved` and asks `permissionService.isPermitted(ORGANIZATION, ADMIN, ORGANIZATION_PREFIX + code)` for each one, returning true when the set is null. Checking only the stored user wouldn't be enough, because the incoming user can add memberships. Checking only the incoming user is the current gap.

Tests should show that a global admin is never blocked, that a missing stored user gives not-found, that stored memberships outside the caller's organizations give unauthorized, and that one non-administered code in `orgCodesRemoved` gives unauthorized while null or empty sets pass.